The swap processor and the screens around it mix styles for the same things. Some logging calls use `this.javaClass.simpleName` and some use plain `javaClass.simpleName`. A variable named `result2` sits beside `result` and says nothing about what it holds. I want this cleaned up so the code reads the same way everywhere. Behaviour must stay exactly as it is.

In SwapProcessor, the checkStatus mapping names its lambda parameter `result2`. That reads like a numbered copy of the outer `result`, but the value is really the polled swap status, and it is matched against SwapResult.Ready to pull out `path`. I'll rename it to `status`. The getBytes retry breadcrumb and the syncPurchases error report both pass `this.javaClass.simpleName` as the tag. Inside these lambdas the `this.` prefix adds nothing, so dropping it leaves the tag string the same. It's worth checking that each lambda isn't a receiver lambda, because then `this` would point somewhere else. The same `javaClass.simpleName` resolves either way, so the tag value doesn't change.

I'm doing the same sweep in neighbouring classes. Sharer and SearchActivity have temporary `tag`/`info` locals that I'll inline. AccessToUploadGifFragment, PromoActivity and a few more files need the same tidy-ups, and `allowedToWatchAd` and `r` get clearer names. Nothing here changes logic. A test only needs to pin down that the Ready path still maps to its `path`, that any other status still raises SwapNotReadyException, and that the breadcrumb/Sentry tags stay unchanged.